The home page's "Index / PageShow" count is wrong. It does not fire when the page becomes visible, only on visibility calls that come while the page is already visible. Also, looking up a page fragment by position in the pager adapter can return null even when a fragment has been recorded there. Both should behave correctly.

In setUserVisibleHint, HomeFragment checks getUserVisibleHint() before it calls super.setUserVisibleHint(isVisible). That means it reads the previous hint, not the incoming one. So TrackUtils.count("Index", "PageShow") fires only when the page was already visible, and misses the transition to visible. Moving the super call earlier would change when the banner and UTAnalytics code sees the hint, so I'd rather keep super last and test the isVisible parameter directly. I'll update the comment to say the count follows the new hint.

In the adapter, getFragment guards with fragments.size() > position. SparseArray.size() counts stored entries, not the highest key, so a fragment at a high position is hidden until enough other pages exist. SparseArray.get already returns null for a missing key, so the null check on fragments is all that's needed. Tests should pin down that PageShow counts on a false→true call and not on true→false. They should also check that getFragment returns a fragment stored at a position beyond the current size, and null for an empty position.